Several files import framework classes under cryptic aliases such as `t_2`, `b0`, `h` or `c_2`. This makes the code hard to read and review. In this consumer, `HeaderItem` should appear under its real name, matching the cleanup going on in neighbouring files. Behaviour must not change.

FilmDetailConsumer imports `androidx.leanback.widget.HeaderItem` as `t_2`. It uses that alias exactly once, when it builds the header for the "Сезоны и серии" row in the `CollectionRow` that replaces position 0 of `viewModel.rootAdapter`. Anyone reading that line has to jump back to the imports to learn what `t_2` is. Dropping the alias and calling `HeaderItem(-1, "Сезоны и серии")` directly keeps the same constructor and arguments, so the resulting row does not change. I'm keeping the scope narrow. The `Consumer as d` alias is also unclear, but it appears in the class declaration, and I'm leaving it for another pass so this edit stays limited to the header alias.

The risk is small. I only need to check that nothing else in this file still refers to `t_2` and that no other `HeaderItem` import clashes with the name. Sibling files such as PlayerSeriesViewModel still import `HeaderItem as t_2`, but their aliases are file-local and unaffected. No new test is needed. Compiling and checking that the seasons row header keeps its id and title is enough.